Signing out while the cache database warm-up is still opening it can deadlock inside Room. Opening from the warm-up, opening at login and closing at sign-out must never overlap, so that sign-out during startup cannot hang the app.

Right now AppCore guards its close path and its open path in onMessage with synchronized(CacheDataBase::class). In Kotlin that locks the KClass object, not the Java Class, so it does not share a monitor with any Java code that locks CacheDataBase.class. The two blocks may not even share a monitor with each other: without full reflection, each ::class expression may return a fresh wrapper, which is worth confirming. The warm-up runnable, CacheDbWarmupTask, calls getWritableDatabase with no lock at all. A sign-out calling close() while that open is in progress can therefore interleave with it inside Room and deadlock.

The fix is one monitor that Kotlin and Java both reach. In AppCore I lock on CacheDataBase::class.java at both sites. The warm-up task takes synchronized(CacheDataBase.class) around its initialized check and its getWritableDatabase call. I prefer the Class object to a new shared lock field because the Java side can name it directly and it stays the same object. A test should run the warm-up and a close concurrently and check that both finish without a deadlock. It should also check that a repeated login still keeps the open instance.